The change-listener methods for the comment fragment's binding have cut-off names such as onChangeMShowEventVi, onChangeMShowTextCon and onChangeMLocationCol. They don't read as words and don't match the observable properties of CommentViewModel they react to. Anyone tracing why a view didn't refresh has to guess which handler belongs to which property. Each handler should have a clear name that says which view-model value it watches: card visibility, text visibility, location colour, image visibility and single-image visibility. The binding's runtime behaviour must stay exactly the same.

Right now the binding's field-change dispatch switches on the local field id. Id 0 goes to onChangeViewModel for the CommentViewModel itself. Ids 1 through 5 cast the object to ObservableInt and pass it to one of five private handlers. Each handler switches on fieldId, and as the existing comment says, only id 0 means the ObservableInt's value changed. That case enters a synchronized block, which probably marks a dirty flag. The logic is fine. The problem is purely that the names are truncated fragments like MShowImageCo and MShowOneImag. They hide what each observable is and don't line up with the view-model property names.

I'm renaming each handler and its parameter so they pair with the view-model values they probably belong to. Id 1 becomes card visibility, 2 text visibility, 3 location colour, 4 image visibility and 5 one-image visibility. The dispatch switch gets updated in step. I'm keeping the case numbers and their order fixed. The slot each observable is registered under is decided elsewhere, probably in the update and registration code, so I still need to confirm that slot 1 really is the card-visibility observable, and so on, before I commit to these names. A wrong name would be worse than a cryptic one. I'm also keeping the existing style of capitalised parameter names rather than mixing conventions inside the file.

The five handlers look nearly identical, so merging them into one method that takes a flag argument is tempting. I'm not doing that. Each synchronized block probably sets a different dirty bit, and folding them together would touch locking and flag logic for no functional gain. A pure rename keeps the bodies and the switch structure as they are.

All five handlers are private, so the only callers are the dispatch switch. Still, I'll search the project for the old names in case anything refers to them reflectively or in notes. Behaviour shouldn't move at all. A useful test sets each of the five ObservableInt values on a CommentViewModel and runs pending bindings. It then checks that the matching view updates its visibility or colour. That pins down that every slot still routes to the right handler after the rename.